ProblemActivity loads the portrait avatar through Glide with a bitmap transform that it imports from a short, opaque class path, `com.bumptech.glide.load.q.c.l`. The same kind of reference appears in other screens across the app. These references depend on internal class names that may not resolve against the Glide library the project builds with. Every avatar screen should use Glide's public circle-crop transformation so the code compiles cleanly and the avatars are clearly circular.

Right now ProblemActivity picks selfAvatarUrl or otherAvatarUrl. In each of the four branches it calls Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new l())).into(portraitImage). The class `l` comes from `com.bumptech.glide.load.q.c`, which is not a name in Glide's documented API. What it does is unclear from its name, but it is used where a round avatar is wanted. The surrounding calls already use public names (Glide, RequestOptions), so the only problem here is the import and the constructor. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct that in all four branches. I'll leave the branch structure alone: both sides of each isEmpty check still load the same url, and changing that is outside this task.

The same fix has to reach the other avatar screens. RankAdapter, ClockinActivity, ClockinRankActivity, LevelDetailActivity and GameLevelDetailActivity carry similar references. Some of them also chain oddly named builder calls, which should become Glide.with/load/error/apply/into. A test should check that the activity compiles against the public Glide API and that the portrait view receives a circle-cropped image.